The object that holds the frame fan-out targets (hud, broadcast, handler) is typed under a name suggesting firmware state. That misleads anyone reading the Bluetooth receive path. It should carry a name that says it holds where frames get dispatched, with no change in behaviour.

Right now ReceiverContext builds a firmware.FirmwareState and fills its hud, broadcast and handler fields with FrameDispatcher instances. DispatchThread reads ctx.dispatcher and casts each field, such as dispatcher.hud, back to FrameDispatcher before delivering a frame. The type is only a bundle of fan-out targets, so calling it state is misleading. I'm renaming the type to firmware.FrameTargets and keeping the package and field names, so every access to hud, broadcast and handler still compiles unchanged.

I could rename the variable and field called dispatcher too. I'd rather keep this to a type rename so the change stays mechanical. In this file that means the import and the local declaration's type. ReceiverContext needs the same edit to its import, its field type and the construction site. The class itself has to be renamed in the firmware package. Any other references still need a grep. A compile plus an existing dispatch test should confirm that frames still reach all three targets.